The consent models name their properties with a redundant "Value" suffix (consentKeyValue, isCheckedValue, checkBoxTextValue and so on), which makes the consent code noisy to read. The properties should use plain names such as consentKey and isChecked, with no change in behaviour.

Today the consent mapper's toUiModel builds a DepositConsentUiModel from a DepositPreviewConsent by reading consent.consentKeyValue and consent.isCheckedValue. It passes the key to getDescription and getTitle for the checkbox text and clickable text, and copies the checked state as is. The consent properties are being renamed to consentKey and isChecked, so the mapper has to read the new names or it will not compile. The UI model's constructor arguments here keep their Value-suffixed names. The adapter, though, will read checkBoxText, checkBoxClickableText, consentKey and isChecked, so how DepositConsentUiModel maps its constructor parameters to the names the adapter reads still needs a look.

This is a pure rename. No logic changes: the key still drives both description and title lookups, and the checked state still passes straight through. Every other user of DepositPreviewConsent probably needs the same update. A mapper test should check that the key, both resource-derived texts and the checked flag come out unchanged for checked and unchecked consents.